Every network call in the app creates a brand-new Volley request queue, in DiscoverFragment and in many other fragments and activities. Each new queue brings its own dispatcher threads and cache. That wastes resources and can pile up as users move between screens. The app should use one shared request queue for all of these calls.

In DiscoverFragment, the method that builds the NormalPostRequest calls Volley.newRequestQueue(getActivity()) each time it runs. That creates a fresh queue along with its threads and cache. The same pattern appears in DebrisExchange, CouponFragment, MapFragment, StartActivity, Feedback and others, and some of them even carry comments noting that a new queue is made on every call. NetTools already serves as the shared networking helper, for example through getUserSignature. So I'll give it a getRequestQueue(Context) that lazily builds and caches a single queue. Every call site will use that instead of creating its own queue on each call. The helper should probably build the queue from the application context, so the shared queue doesn't keep an Activity alive.

At each call site I swap the constructor for the helper and drop the now-unused Volley import. Multipart uploads in MapFragment and StartActivity go through the same queue. A test should check that repeated calls, even from different contexts, return the same instance, and that requests still get dispatched.